Null checks across the app go through `ia.k_2`, using calls like `k_2.e("shiftId", shiftId)`, `k_2.b(binding)` and `k_2.d(...)`. The names say nothing, and the argument order is backwards compared with the standard Kotlin runtime checks. Anyone reading a callback such as `ShiftCardCallback` has to look up what each letter does. The checks should read as the standard Kotlin intrinsics, with the value first and the label second. Behaviour should stay the same, so the code is easier to follow and maintain.

In this callback, each branch casts the incoming object, and each shift-id branch then guards it. The three shift-id branches (navigate to detail, print, edit) call `k_2.e` with the label "shiftId" first and the value second. The loading branch calls `k_2.b(binding)` before it toggles `progressBar` between visible (0) and gone (8). The helpers are probably parameter and plain non-null assertions, but the bare letters hide that. I am replacing them with `Intrinsics.checkNotNullParameter(value, "shiftId")` and `Intrinsics.checkNotNull(binding)`, and swapping the import from `ia.k_2` to `kotlin.jvm.internal.Intrinsics`. The argument order flips, so each call needs care to keep the value and the label in the right slots. The print branch's variable is `printShiftId`, but its label stays "shiftId". Nothing else in the switch changes: `NavHostFragment` navigation, the bundle keys and the `w_2.a` return all stay as they are.

I'm not just renaming `k_2` or wrapping it. Kotlin's own `Intrinsics` class already has these exact checks, so any Kotlin reader will recognise them. The same swap goes through the sibling callbacks, the dialogs, the loader and `ReconciliationState`, where `k_2.a` becomes `Intrinsics.areEqual` and `k_2.d` becomes `checkNotNullExpressionValue`. Where `ia.k_2` is imported by name, the import has to go. Files that used the fully qualified name just gain the new import. A test should confirm that a null shift id still throws and names "shiftId", and that a null binding still fails before any view is touched.